The download loading dialog sometimes stays on screen after a media download finishes or fails. The app can also crash when the dialog is shown twice or dismissed after the host activity has saved its state. Downloads should show the dialog once, and it should reliably close on success or error.

Right now onStart calls loadingFileFragment.show every time, even when a fragment instance already exists. A retry or a second start can then add the same fragment twice, and that probably throws. In onSuccess and onError the dialog is closed only when isVisible() is true. isVisible() is false while the fragment is added but not yet on screen, or while the activity is in the background. In those cases dismiss is skipped and the field is not set to null either, so the dialog is left behind and never closes. Plain dismiss() can also throw if the callback arrives after onSaveInstanceState.

My plan is to call show only when the fragment is first created. On completion I check isAdded() rather than isVisible(). I use dismissAllowingStateLoss, because losing the dismissal state is harmless for a transient progress dialog. The field is nulled either way. Tests should cover a download that completes while the activity is stopped, and repeated onStart calls.